The pages of the will form each load their controls from the shared dialog structure held by the main will window. On each page the local variable that holds that structure is named stDialog. Other variable names around it carry the project's vWD_ prefix, such as vWD_gbUpdated and vWD_pstDialog, so this one breaks the naming convention. This makes the page code harder to read and review. The local should follow the same convention on every page. Nothing the user sees should change: each page must still show the same values, and loading it must still not count as an edit.

On this page, the initialisation takes the dialog structure from GWDPMy_Last_Will.ms_Project.mWD_FEN_MyLastWill.vWD_pstDialog. It narrows it with checkType(GWDCSTDialog.class) and keeps the result in a local called stDialog. It then calls setValeur on eleven controls: the observations field, the two "souhait" switches, the two contact-person blocks (name, email, phone) and the company name and phone. Each value comes from the matching mWD_ member of that structure. The comment above explains that values set by code are not user changes, so vWD_gbUpdated stays false.

Nothing here misbehaves. The only problem is the name. In the surrounding code, variables use the vWD_ prefix, members and controls use mWD_, and functions use fWD_, as fWD_showGroups does on the burial page. stDialog is the one bare name in the block. Pages 1 to 6 all repeat the same pattern with the same bare local, so I want to fix it everywhere at once and not leave a mix.

I will rename the local to vWD_stDialog and update every use of it. I considered getting rid of the local and reading through the window's vWD_pstDialog on each line. That would repeat the long chain and the checkType call for every field, which is noisier and does the cast many times for no gain. Keeping a single typed local with a conforming name keeps the code as it is and only fixes the naming. I am also leaving the comment and the order of the setValeur calls untouched, because the order may matter to any change handlers.

Before renaming, I need to check that no class on these pages already has a member or inherited field called vWD_stDialog. The new local would shadow it without any warning. I also need to search each page, and probably other pages built the same way, for any later reference to stDialog outside this block, so that none is left behind. Any page that handles the dialog structure differently should still get a look, to confirm the convention is applied the same way there.

Because this is a rename only, a test should pin down behaviour that must not move. Opening this page with a stored will, with defaults, and after earlier edits should fill all eleven controls with exactly the values held in the dialog structure. Right after initialisation, vWD_gbUpdated should still be false. The same check applied to the other pages should give identical results before and after. A build of the whole project should also pass, which would show that no stray stDialog reference remains.